The cast server helper tests do not isolate themselves well. The SDK keeps state from one test to the next, so only the first test really decides where authentication goes, and later tests depend on run order. Only the auth, PIN and short-URL addresses are redirected to the local fake cloud server, so report and other cloud calls may still try to reach the vendor's real hosts. Each test should start as a fresh process, with every cloud endpoint pointing at the local server, so results are reliable and no test reaches the network.

Today the setup starts one static fake cloud `HttpServer` and reuses it across tests. The field comment gives the reason: the SDK reads the auth address only once. The setup then writes three derived URLs directly: `BuildConfig.AUTH_DOMAIN`, `CloudUrlConfig.pinCastCodeUrl` and `CloudUrlConfig.shortUrl`. This has two weaknesses. The SDK singletons, probably `Session`, `Preference` and `ServerTaskManager`, live on between Robolectric tests, so values cached by the first test leak into the rest. Patching individual endpoint strings also leaves every other endpoint the SDK builds, such as report, imdns and gslb, aimed at the real hosts.

I want to redirect at the level of hosts instead of single URLs. That means setting the pin, short-link, report, imdns and gslb hosts and the author URL to the local base, then having `CloudUrlConfig` rebuild its derived URLs from those hosts. The alternative is to keep assigning each derived string one by one. That breaks quietly whenever the SDK adds an endpoint or rebuilds URLs from hosts after the test has set them. Writing to a build-config field is also fragile, so I stop touching `BuildConfig` and point auth through `CloudUrlConfig`. Before the binder is handed to `LelinkCast`, I reset the session, preference and task-manager singletons so each test behaves like a new process.

This needs support elsewhere. `CloudUrlConfig` needs settable host fields and a way to recompute its URLs, and the three singletons need a way to be released. I still have to check that releasing them leaves nothing half-started and that a later first use recreates them cleanly. The tests should show that the auth address is read again in every test, that report traffic reaches the local server, and that the results do not depend on test order.